In BossHatredTest, two tests repeat the same setup: the boss targets the player, the player is put into flight and off the ground, and the player is moved to 0.5, 67, 0.5. Each test then sets its own extra flag. This duplication makes the setup easy to let drift apart. The wanted outcome is one shared setup used by both tests, with each test still setting its own condition.

Today newEffectPutsPlayerHighAboveBossOnGround and waterAndSpectatorAreSpared each start the same way. They call boss.m_6710_(player), set player.onGround to false and move the player with m_6021_(0.5, 67, 0.5). Each also sets m_150110_().f_35935_ in a chained assignment. In the first test that chain also sets fallFlying. In the second it also sets inWater. The shared part is identical, so I pull it into a plain helper method without @Test, called flyAboveBoss, which sets only f_35935_ to true.

Each test then sets its own extra state right after calling the helper. The first sets fallFlying to true. The second sets inWater to true. I keep those flags out of the helper and give it no parameter, because the two tests want different flags. Splitting the chained assignment does not change behaviour, since the same fields end up true before ticks() runs. The existing assertions stay as they are and still check the behaviour.